The saved form of a tree node still works against the old state.NodeInfo, with fields such as subtitle, author, summary, items, startIndex and endIndex. Node info now lives in the tree package, and its fields are named by their purpose: parent, key, label, children, cell and valueIndex. Saving and restoring a node's names and links must keep working against that class so sessions round-trip correctly.

Today StringListState imports state.NodeInfo and moves its title, three text fields, item list and two indices in and out through copyTo and copyFrom. The node info class is now app.tree.NodeInfo. Its strings are key, label, parent and title, it has a children list, and it has int cell and valueIndex fields, which reset to -1. So this file no longer compiles against it. I could rename the saved fields too, but that would probably change the stored format. Instead I keep StringListState's own field names and only remap at the boundary: subtitle to parent, author to key, summary to label, items to children, startIndex to cell and endIndex to valueIndex. title keeps its name. The mapping is positional, so I need to get the pairs right. copyTo calls info.reset() before addAll on children, and copyFrom calls reset() first, so neither side appends onto stale data.

Whatever constructs or reads these saved states, for example SessionState, probably still needs a look for the old package. A test should build a NodeInfo with distinct values in every field, copyFrom then copyTo into a fresh NodeInfo, and check that all fields match. It should also check that the root's -1 cell and valueIndex survive the round trip.